The sync workers and the App class still inject the old SyncLogger logging dependency. Logging is moving to a different sink, and its exception logger takes an extra message and an optional payload. These consumers need to move to it so that sync failures keep being recorded the same way. That way there is one logging path for the whole project.

Today SyncNormalDataWorker takes a SyncLogger as loggingRepository. When a sync interactor's execute throws, it logs the throwable with LogType.SyncError, unless the throwable is a CancellationException. It then broadcasts LOG_OUT on a KvException with code 401 or 405. SyncRarelyDataWorker does the same, and App injects a SyncLogger as sessionManager. I'm switching these to LogSink2, replacing the import and the constructor or field type. The new logException also wants a message and a nullable extra argument. I pass an empty string and null to keep the current behavior rather than invent context. The CancellationException filter and the 401/405 logout broadcast stay untouched.

Other places probably still use SyncLogger, so I'll search for them. I'll also check that the DI graph binds LogSink2, since the worker factory constructs these workers. A test should check that a thrown error from a task is logged once with SyncError. It should also check that cancellation is not logged and that a 401 or 405 still triggers LOG_OUT.